The Alipay result handler in RechargeActivity parses the same payment result twice. The first copy is never used and carries a warning suppression, and the second copy has an awkward numbered name. Clean this up so the parsing is easy to read.

Right now handleMessage builds a PayResult from msg.obj before the switch. It is marked unused with @SuppressWarnings, and it gets rebuilt inside case 1 as payResult1. The early one runs for every message, whatever msg.what is. It casts msg.obj to String and parses it even when nothing reads the result. The fix is to drop that dead instance and its annotation, then give the case 1 instance the plain name payResult. I could keep the outer instance and reuse it instead, but then every message would still be cast and parsed. Scoping it to the case that needs it is clearer.

Behaviour for case 1 should stay the same. It reads getResult and getResultStatus, checks for "9000", shows the success toast and posts to EventBus. The remaining branches are not in view and still need a check to confirm they never used the outer payResult. Other payment and login screens get similar naming fixes, such as resultInfo becoming resultStatus where it holds the status.